The session store's accessor names do not match the server parameters they feed. The value sent as "userCode" is read through getSecurityCode(), and the value sent as "authenticationCode" through getAuthCode(). A dashboard setting is hidden behind setFlag(). These names make every request-building site harder to read and easy to get wrong. Rename the accessors so they say what they hold, and update every caller, including the tests.

Right now every fragment, dialog and activity that calls the API reads its credentials from PrefsStore. They call getSecurityCode() for the "userCode" parameter and getAuthCode() for "authenticationCode". TenderWithNoticesFragment calls setFlag(false), and the name does not say what it toggles. The tests already expect the user code through getUserCode(), but the authentication code still comes through getAuthCode(). So the naming is inconsistent even inside one test. I'm renaming getSecurityCode to getUserCode, getAuthCode to getAuthenticationCode and setFlag to setDashboard, so each accessor matches the key the server expects. I'm not adding aliases or keeping deprecated wrappers. Leaving two names for the same value is what caused the confusion.

This is a pure rename. Only the accessor names change, and each parameter key keeps the same meaning. The underlying preference keys stay as they are, probably, so already-stored sessions still read correctly. I still need to check that inside PrefsStore. Every caller has to move at once or the build breaks. That includes ChangePasswordFragment, the payment, tag, notice, report and bidder screens, StripePaymentDialog, EditTagsActivity and PayPalPaymentFragment, plus LoginTest and RegisterTest. In this test, the existing login and Google-login assertions and the authenticateUser call only switch to getAuthenticationCode(). They should still prove that the server's seeded authentication code is stored and sent back unchanged.